The Robolectric screen helpers can only wait for the next started activity by its class. That is not enough for the upcoming detail-screen tests. Those tests need to open a given section as a menu together with its mosaic fragment, press toolbar actions such as search, and check the text sent through the share chooser, which has no component class to match. The goal is to cover these flows with short tests, without repeating setup in each test class, and to keep existing callers that match by class working.

Right now `abierta(clase, segundos)` drains `shadowOf(app).nextStartedActivity` inside `Pruebas.esperar`. It throws away every intent whose `component?.className` does not match the class name and returns the first one that does. That covers opening `DetalleActivity`. It does not cover sharing, because the share goes out as an `ACTION_CHOOSER` intent and the thing to check is the `EXTRA_TEXT` of the wrapped `EXTRA_INTENT`. Matching by class cannot express that.

I'll generalise the helper so it takes a predicate on the `Intent`, and keep the draining and waiting logic unchanged. I'll put the timeout first and the lambda last so callers can use trailing-lambda syntax. Then `abierta(clase)` becomes a thin overload that passes a class-name predicate, so existing call sites still compile. That overload no longer takes a timeout, so any caller that passes `segundos` with a class probably needs a look. On top of the predicate form, `compartido()` finds the chooser and pulls out the shared text. It uses `!!` on purpose, so a missing payload fails the test loudly.

Two more helpers go in. `seccion(pantalla)` sets the "pantalla" preference, builds the menu, and returns it paired with its fragment, which replaces a repeated three-step setup. `opcion(a, id)` waits until the toolbar's menu has the item, since the menu may be inflated after setup, and then calls `performIdentifierAction`. The new detail tests should pin down a few things. Clicking a row opens `DetalleActivity` with the right extras. Large payloads skip the `datos` extra and go through `getValue()` instead. Search through `R.id.search_palabras` shows `contSearch`. Sharing puts the expected text in the chooser.